Across the GraphQL operation classes, okio's Buffer is imported under the unrelated alias getAttributeDouble, so the byte-string parse overload reads as if it calls an attribute getter. Refer to it plainly as Buffer everywhere so the parsing code is readable and greppable.

In MatchDataQuery, the parse overload that takes a ByteString wraps the bytes with getAttributeDouble().write(byteString) and hands the result to the BufferedSource overload. That only works because the file imports okio.Buffer as getAttributeDouble. The name has nothing to do with what the object is. Anyone reading or searching for Buffer usage misses these call sites, and the call looks like a function returning a double. The same alias and the same call shape appear in many sibling operation classes, like MessageRequestCountQuery, GetThemeQuery and UnlinkWalletMutation, so I'm fixing all of them together rather than just this one.

The fix is to drop the alias, import okio.Buffer directly, and call Buffer() in parse. Behaviour doesn't change: it's the same constructor and the same write. Some of these files also import Input as onActivityResult, which is just as unclear. I'm leaving that for a separate pass so this stays focused. Before building, I'll check that no other code in each file still refers to getAttributeDouble. No new test is needed beyond the existing parse tests still passing.